The recharge screen decides whether to reload the balance or close by checking the payment screen's result against a bare number, 42. Nothing ties that number to the value the payment screen actually returns, so the two could silently drift apart. The restart path should refer to the payment screen's own definition of that result, and the comments should say the same.

Right now payLauncher compares res.resultCode to the literal 42. On a match it shows pay_restart_hint and calls loadProfile(). Any other code calls finish(). The comment on the launcher mentions "code 42", and so does the note in loadProfile explaining why the payer field inputOm is filled only while blank. The number means nothing on its own. If someone changes what RechargePayActivity returns, this screen would quietly start closing instead of reloading.

I could declare a private constant here, but that only duplicates the number again. The better choice is to reference RechargePayActivity.RESULT_RESTART. I should confirm that it exists in that class's companion, that it still equals 42, and that the pay activity passes it to setResult rather than its own literal. I should also check that it does not collide with RESULT_OK or RESULT_CANCELED. I will update both comments so they name the constant.

A test should pin down three things. Returning the restart code triggers loadProfile and keeps whatever the user typed in inputOm. Any other result code finishes the activity.